On the profile screen, rows for custom attributes show only their caption. The value the user has stored for that attribute never appears. Users can't see what they entered without opening the editor. Each attribute row should show the user's current value next to its caption, the same way the country row does.

In ProfileFragment, each ProfileItem type maps to a textRow with a caption and an optional value. COUNTRY gets its value from the user, but ATTRIBUTE always passes null, so only the caption is shown. The item's updateAttributeParams carries an attribute name. The user model has no generic lookup by name, so I'll serialize the user with Gson into a JsonObject and read the field with that name. This avoids a hand-written when-branch per attribute, which would drift out of sync whenever a new attribute is configured. It depends on the JSON field names matching the attribute keys, which I should confirm in the user model's serialization.

Edge cases: a missing user, a missing attribute name or a missing field should each give a null value. Objects, arrays and JSON null must not go through asString, so I only read primitives; numbers and booleans come out as strings. A test should sign in a user with a configured attribute, open the profile and check that the row shows the stored value.